In the create-ticket form, answering a controlling question (for example choosing "Arrived damaged" for "What went wrong?") never brings in the fields that depend on it. The ticket type gets re-fetched, but the server is never told the answers, so the dependent field cannot appear. Choosing an answer should show the fields it controls, and changing the answer should hide them again.

Right now `fetchTicketType` in TicketRepository takes the answers as `AnswerEntry` and ignores them. Its own comment says they "stay with the caller", and it calls `ticketApi.getTicketType(ticketTypeId)` with only the id. The server therefore always returns the same form no matter what the user has picked. To fix this, the request has to carry the current attribute values. I'm switching the parameter to `List<TicketAttributeRequest>`, the same shape `createTicket` already sends, and passing it as a body of the form `mapOf("attributes" to answers)`. Reusing that shape means the server gets identifier/value pairs like the ones on creation, instead of a UI-level `AnswerEntry`. It also lets me drop the `survey.ui.AnswerEntry` import from the data layer.

A GET cannot carry a body, so `TicketApi.getTicketType` becomes a POST with `@Body`. `TicketFormLoader` and `CreateTicketViewModel.loadFormFields` also need to take `TicketAttributeRequest`. The dispatcher should pass its `attributeUpdates` rather than `formContent.questions`. The test should check three things: tapping "Arrived damaged" makes "What was damaged?" appear, the exact JSON body posted to ticket_types/4 is `{"attributes":[{"identifier":"40","value":"damaged"}]}`, and switching to "Arrived late" hides the field again.